The menu screen's content lambda passes its recomposition flags through a project-local helper, ChangeFlags.update, instead of the Compose runtime's own handling. Recomposition of the location list or grid should use the runtime's changed-flag update. This keeps the menu screen in step with other composable calls now moving to direct runtime calls, and avoids relying on a separate wrapper.

Right now showContent in MenuScreenContent ignores its own changed argument. It takes the captured $$changed, sets bit 1, runs it through ChangeFlags.update, and passes the result to HomeScreenKt.LocationList when index is 0. For any other index it passes the result to LocationGrid, casting listState to LazyListState or LazyGridState as needed. The other menu lambda I'm touching is moving from the short y.f1_2.u wrapper to ComposableLambdaKt.composableLambda, with explicit Function2/Function3 casts. So the aim is to call the runtime directly throughout, and RecomposeScopeImplKt.updateChangedFlags is the matching runtime call for this one.

I'll replace the import and both call sites, and keep the `| 1` and the switch as they are. I won't touch the unused changed parameter, because the flag value should stay the same and only its source changes. I'll update the doc comment so it names the new call. I still need to check whether ChangeFlags is used anywhere else before I consider removing it. A test should show that both the list and grid branches get the same updated flags as before, and that recomposition still skips when nothing has changed.